In CosmosArkScissorEntity.startTear, the normalized tear direction goes through a temporary local before it lands in the tearDir field. The detour adds nothing, so the assignment should be collapsed to a single statement that sets the field directly. Behaviour must stay exactly as it is now.

Right now startTear computes a local named unit. It is +Z (0, 0, 1) when dir is null or its squared length is below 1.0e-6; otherwise it is dir normalized. The method then copies unit into this.tearDir and never uses it again. The local is pure noise, the same kind of leftover I'm clearing elsewhere: the unused pos locals in the hellfire projectiles and the redundant swing alias in ProjectileTrail. So I'll assign the conditional expression straight to tearDir. The null check still comes first in the short-circuit, so a null dir never reaches m_82556_ or m_82541_, and the threshold and the fallback vector stay unchanged.

Nothing else in the method depends on unit, and the charge clamping through Math.max(0, charges) is untouched. A test should pin the result: a null or zero direction gives tearDir equal to +Z, and a non-unit vector comes out normalized.